The mini games freeze their "Game" group by calling setPause on a plain scene2d Group. Stock libGDX's Group has no such method, so this code keeps the project tied to a customized libGDX. We want to build against stock libGDX while the mini games still stay frozen until the 3-2-1 countdown ends and freeze again when the game-over dialog opens.

BaseLittleGame casts findActor("Game") to Group in two places. After the countdown it sets gameStart, calls setPause(false) and enables touch. In showGameOverDialog it calls setPause(true) before scaling in the GameOverGroup. Both calls depend on a pause method on Group itself, which stock libGDX does not provide. The other hunks drop Image.getScaling for the same reason. Rather than scatter pause flags through each mini game, I am adding a small Group subclass, PauseGroup, that skips act while paused. The group and layer factories will build their groups as this type, so both call sites here can cast to PauseGroup and keep their behaviour.

The risk is the cast. If the "Game" actor is built by a layer factory that does not create a PauseGroup, these calls fail with a ClassCastException instead of quietly doing nothing. I still need to check how each mini game's map defines "Game". A test should show that actions under "Game" do not advance before the countdown finishes, do advance afterwards, and stop once the game-over dialog appears.